In the download task, the local variable holding elapsed seconds is misspelled "inteval" in both the progress callback and the final rate calculation. It should be spelled correctly so the rate code reads cleanly and the name is easy to search for. Behaviour must not change.

The task computes a transfer rate in two places. Inside the progress listener it divides (curTime-startTime) by 1000f into a float and publishes transferedbytes divided by that value as a long. At the end of the task it does the same with endTime, then returns 0 when the interval is at most 0, and otherwise read divided by the interval. Both locals are named "inteval". That misspelling is the whole problem, since the arithmetic is fine. I rename it to "interval" in both scopes and change nothing else.

Each variable is local to its own block, so nothing outside this file can refer to it. The listener still has no guard, so at 0 ms the division gives Infinity and the cast yields Long.MAX_VALUE, as its comment says. The final return still has its guard. A test should confirm the published progress values and the returned average are identical before and after the rename.